The recorder's session object still holds the old audio-input abstraction, while the capture layer now hands out a recorder that supports start, pause, resume, device choice, level reading and close. Sessions should hold and drive that capture directly, so recording can be paused, resumed and torn down through the current capture API.

Right now RecordingSession keeps a final `input` typed as audiocapture.AudioInput, and its constructor takes an AudioInput and null-checks it with `input.getClass()`. RecorderController builds each session by casting `provider.create(config)` to AudioInput and then calls `release`, `prepare` and `resolve` on it. The provider now returns an AudioRecorder, and the capture contract names these operations `close`, `pause` and `resume`, returning a Throwable/Exception, a boolean and a resume result. So the session's field and constructor parameter need to take that capture type. I could wrap the new recorder in an adapter that still looks like AudioInput, but that keeps a dead abstraction alive and hides the new result types the controller now branches on, so I switch the type outright.

I keep the field name `input`, the null check, and the other fields (config, device, state, levelDb) as they are, so only the type changes here. The controller has to change its cast, its method calls and its result handling to match. There is now also an audiocapture.RecordingSession, but this class lives in app.recorder and doesn't import it, so there is no clash. A test should check that constructing a session with a null capture still throws, and that pausing, resuming and stopping go through the session's capture.